The attack-direction arrow on a field zone decides what to draw by testing the attack-modifier bitmask against bare numbers: 1, 2, 4, 8 and 0x10. The SIGNI zone's forced-attack texture does the same with 16. Nothing ties these numbers to their meanings (can't attack, direct/assassin attack, double crush, triple crush, forced attack) except nearby comments. They can drift from the gameplay side's definition of the flags without anyone noticing. I want the visual code to refer to the flags by their gameplay names, so the display is easy to read and follows the game rules. The rendering must stay exactly as it is now.

Today updateAttackModifierFlags in FieldZoneArrow clears the cached arrow meshes. If bit 1 is set, it returns with nothing drawn. If bit 0x10 is set, it adds the "forced" decoration arrows. Bits 4 or 8 add a second arrow, and bit 8 adds a third. newArrow picks the "direct" image when bit 2 is set and "default" otherwise. Each of these literals means something only through an inline comment. The same bitmask is produced by gameplay code that the view does not reference, so a renumbering there would quietly break the arrows.

The gameplay package should already carry named values for this mask under GameConst.AttackModifierFlag, probably with CANT_ATTACK, ASSASSIN, DOUBLE_CRUSH, TRIPLE_CRUSH and FORCE_ATTACK. I still need to confirm their numeric values match 1, 2, 4, 8 and 0x10 before swapping them in. I'll import GameConst and replace each literal with its constant. I won't define private constants in the view: that would only move the duplication, not remove it. I'll keep the bitwise tests and the structure of the method as they are, so the control flow is unchanged.

The same cleanup belongs in ZoneSIGNI. Its attack-modifier listener passes 16 to updateStateFlagTexture for the FORCEATK texture, and that literal becomes FORCE_ATTACK too. I should also search for other places that mask attack-modifier flags with raw numbers, since any I miss keep the same drift risk.

The edge cases are combinations. With both double and triple crush set, the view should still draw three arrows, since the first condition accepts either bit and the triple check adds one more. A flag value with can't-attack set should still draw nothing, whatever else is set. A test should pin down the number of arrow meshes and the choice of "direct" versus "default" image for each single flag and for a few combinations. A simpler check would assert that each constant's value is the one the view used before.